The bank helper that checks a list of item ids is named as if it passes when any one item is banked, yet it passes only when every item is there. Scripts gating shopping versus withdrawing read wrongly. The name should state the real all-items rule.

In this cooking step, `GameHelper.isAnyInBank` gets the seven supply ids. If it returns false, the step builds a shopping list, prints a message, sets `shopping` and returns. Otherwise it withdraws each supply. That flow only works if the check needs every id present, and the existing test confirms it does: with 554 and 556 banked, the check on 554, 556 is true, but on 554, 558, 556 it is false. So the behaviour is right and the name is the bug. Anyone reading "any" would expect a single banked item to skip shopping.

I could make the method really mean "any", but then every script that gates on it would skip shopping with supplies missing. So I rename it to `areAllInBank` and keep the behaviour. Every caller must follow: this step, the other bank and quest tasks, and the helper's test, covering both the array and varargs forms. The test should pin that all ids present gives true and that one missing id gives false. An empty list probably counts as true, but that still needs a look.